Across the procurement detail screens and the procurement form, the check for "is this the base currency (RMB/CNY)?" is written as a bare literal `1` in many places. Readers cannot tell what the `1` means, and it is easy to get wrong or change in only some places. All of these checks and defaults should name the base currency in one shared, meaningful way. Display behaviour must stay exactly as it is today.

Today `DetailProductViewHolder.update` compares `currency != 1` in two branches. One branch handles items with a special price or more deadlines (strike-through base total). The other handles the plain case. When the currency is not 1, it shows `tvBaseTotalPrice` and fetches the currency through `CurrencyHelper.getMultiCurrency`, so the foreign sign can be rendered. The same magic `1` appears in the other detail view holders. It also appears in the adapter's `?: 1` fallbacks, in `AbsProcurementActivity.mCurrency`'s default `MultiCurrency(1, "人民币", "CNY", …)`, and in `showRate`. One comment even has to explain that "Currency 1 is the base currency."

I'll use the shared `CURRENCY_TYPE_CNY` from the helper package, next to `CurrencyHelper`, and swap it in everywhere. That gives one name that documents intent. The constant must equal 1 so that nothing changes in behaviour. I need to confirm its type is `Int`. Otherwise `currency != CURRENCY_TYPE_CNY` would fail to compile against `Int` or `Int?` parameters, or would always be true. In this file both comparisons change, and the import goes in alongside `CurrencyHelper`. The lambdas passed to `getMultiCurrency` stay untouched. There is little to unit-test. A rendering check should still confirm two things: currency 1 hides the base-price views, and any other value shows them.